On the hot-start splash screen, a countdown bounds how long the splash stays up, and a fresh 6-second countdown starts once the ad loads. If an earlier countdown is still running at that point, it keeps going. When it finishes, it can close the splash while the ad is still in its display window. Only the most recent countdown should be able to end the splash. The screen also needs to build against the current logging helper, the current base-activity callback name, and the standard RxJava operator names.

Today `startCountdown` builds a `Flowable.intervalRange(0, 7, 0, 1, TimeUnit.SECONDS)`. That emits 0 through 6, one value per second starting at zero, so it completes after about six seconds. On completion it logs and calls `proceedIfResumed`. The disposable is stored in `countdownDisposable`, and the field is simply overwritten each time. `onAdLoaded` calls `startCountdown` to give the ad a fresh display window. If a countdown is already running, probably one started earlier as a load timeout (I still need to check the other callers), overwriting the field orphans that subscription. The old timer still reaches its completion action and calls `proceedIfResumed`, cutting the ad's six seconds short. It also leaves two timers that can each try to leave the splash.

The cause is that `startCountdown` never replaces what was there before. A `cancelCountdown` method already exists right below it. The smallest fix is for `startCountdown` to call it first, so every new countdown disposes the previous one. I could instead add a "proceeded" flag, or have each caller cancel before starting. A flag would still let the stale timer fire and would only hide the effect. Caller-side cancels spread the invariant across call sites that are easy to miss. Putting it inside `startCountdown` makes "only the newest countdown can leave the splash" hold no matter who calls it.

For edge cases, `cancelCountdown` runs on the very first start, when `countdownDisposable` may still be null. I need to confirm that it null-checks and tolerates an already-disposed subscription. Disposing an in-flight `intervalRange` means its completion action never runs, which is exactly what I want. The failure, dismissal and countdown paths all still go through `proceedIfResumed`, so the deferred behaviour when the activity is not resumed stays the same. If `onAdLoaded` somehow fired twice, the second call now restarts the window rather than stacking timers. That seems acceptable.

Alongside this, the screen needs to match the current APIs. The logging calls move from `LogUtils.a` to `LogUtils.d`. The base-activity callback `onRequestSuccess` becomes `onResult`, which probably follows a rename in `BaseActivity` that I should confirm. The chain's unclear single-letter calls become the standard RxJava operators: `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. That keeps the same structure, with completion handled on the main thread. The listener wiring through `AdLoader` and the `AdListener` interface keeps the same callback shape, with `onNoAdError` forwarded as `onAdLoadFailed`.

A test should start a countdown, advance a test scheduler part way, then trigger `onAdLoaded`. It should assert that `proceedIfResumed` runs exactly once, about six seconds after the second start, and not when the first would have ended. It should also check that the first start with no previous countdown does not crash, and that a load failure still leaves through the same deferred path.